The wlan info dialog binding, like the other hand-kept view bindings across the modules, depends on a ViewBinding interface and a ViewFinder helper in the unnamed package. These do not match the standard AndroidX view binding API. Some files even use different lookup methods (find, findView, findOptionalViewById) or a BindingRoot interface. The bindings should all sit on the AndroidX view binding library, with one standard child lookup. That makes them consistent with generated bindings, lets them be used wherever an AndroidX ViewBinding is expected, and removes a private helper that each module has to carry.

IotActivityWlanInfoDialogBinding implements ViewBinding from the unnamed package. Its bind method looks up eight TextViews in a fixed order, from wlan_cancel_text through wlan_state, each through ViewFinder.findChildViewById. The first lookup that comes back null breaks out of the labelled missingId block. The comment there says the exception then names that resource and not a later one. That ordering matters, and I want to keep it exactly.

The trouble is the unnamed types. AndroidX view binding already has the ViewBinding interface and ViewBindings.findChildViewById, which do the same job. Keeping a look-alike means the class can't be passed to code that expects androidx.viewbinding.ViewBinding. Across modules, the look-alike has also drifted. CampusPopwindowManualAddApBinding and CampusPopupMoreBinding use ViewFinder.find, and HomeBannerNewsItemBinding uses findView. IotToastLayoutBinding uses findOptionalViewById, and InterfaceDescriptionBinding implements BindingRoot. The cleanest fix is to swap the imports for androidx.viewbinding.ViewBinding and ViewBindings and call findChildViewById everywhere. I considered keeping ViewFinder as a thin wrapper, but it only adds a layer that has already gone inconsistent.

In this file, the change touches only the two imports and the eight call sites. The casts to TextView stay, and so do the id assignments before each lookup and the labelled break. The missing-view error path should behave as it does now, since only the lookup source changes. ViewBindings.findChildViewById returns null when a view is absent, which is what the null checks expect. A view of the wrong type under one of these ids would still fail at the cast rather than as a missing-view error. The AndroidX view binding artifact has to be on the classpath of every affected module. The build setup, probably the viewBinding feature flag or an explicit dependency, needs a look. Once nothing references the unnamed package, it can go.

A test should inflate the dialog layout and check that all eight fields are bound. It should also bind a root that lacks, say, wlan_delete_text but has the later ids, and check that the thrown exception names wlan_delete_text. Last, it should confirm the binding can be assigned to androidx.viewbinding.ViewBinding.